ParcelWriter is hard to read and maintain. Its parameters and locals have meaningless names such as n, bl, by, f, l, exception2, stringBuilder and string2. The error-handling blocks build a message into a throwaway String variable, and the try blocks end in explicit returns that do nothing. I want the class cleaned up so each method reads clearly: descriptive parameter names, clear names for the exception and message builder, and no redundant statements. Behaviour must stay exactly the same. That covers the bytes written to the Parcel, the wrapping of errors in SerializationException with the same message text, and the compact long encoding.

ParcelWriter writes primitives into a parcel. writeInt and writeBoolean wrap any exception in a SerializationException whose message is "Error writing the Int value '…' to the Parcel." or the Boolean equivalent. writeBoolean writes 1 or 0 as an int, and a comment warns that the reader must read an int. writeByte and writeFloat pass straight through with no wrapping, which their doc comment notes. writeLongCompact takes the tag from LongPacking.tagOf. It maps the tag to a byte: 0 when the tag equals 0, 1 for 4294967296L, 2 for 8589934592L, and 0 for any other value. It writes that byte, then writes LongPacking.floatOf(value) as a float unless the tag is 0.

The need is only readability. Names like n, bl, by, f and l say nothing, and exception2 and string2 suggest leftover temporaries. The trailing return inside each try block is dead weight, because nothing follows the try/catch. I will rename every primitive parameter to value, the caught exception to e, the StringBuilder to message, and the byte local in writeLongCompact to tagByte so it reads as the encoded tag and not as data. I will pass message.toString() straight into the SerializationException constructor and drop the string variable.

I am choosing not to change behaviour. It is tempting to reuse the computed tag in writeLongCompact instead of calling LongPacking.tagOf a second time, and to turn the nested if into a switch. But tagOf's cost and purity should get a look first, and the point here is a pure rename, so I leave that structure alone. The same goes for the mismatch between wrapped and unwrapped methods: the doc comment calls it out, so it stays.

Callers need no changes, because parameter names are not part of the Java method signature, and none of the comments refer to the old names. A test should check four things. The int and boolean error messages come out character for character as before, with the original exception as the cause. Booleans serialize as int 1 or 0. writeByte and writeFloat let exceptions through unwrapped. writeLongCompact writes tag bytes 0, 1 and 2 for the three known tags, with no float written for tag 0.